TrackingAd, the VAST tracking code in the player, reports its own error conditions through the ad network mediation entry class. It also sends its fire-and-forget tracking pings through the player cache's request sender. Its failures, such as a bad click-tracking URL or an unparseable progress offset, belong in the app's normal log. Tracking should stay independent of the mediation code, so each side can change without breaking the other.

Right now TrackingAd imports AdNetworkEntry only to call its error method. This happens in three places: when a click-tracking URL throws MalformedURLException, and twice when progress offset text fails to parse, once by falling through and once by throwing. The file already logs through AppLogger for debug and verbose output, so errors are the odd one out. The mediation adapters take an AdNetworkEntry to pick their adapter class, and that is where the class belongs. I'll send those errors through AppLogger.error with the same messages, so "progress parse err." and the exception message stay as they are. Then the AdNetworkEntry import goes away.

sendTracking currently queues through RequestSender.send and checks no result. I'll move it to HttpExecutor.execute in the log package with the same arguments: a TrackingRequest built from the URL with a null second argument, and a single empty string. It stays fire-and-forget, and the doc comment needs to name the new executor. I still need to check that HttpExecutor.execute accepts that signature and queues the request without blocking, the way send did. I also need to confirm nothing else still depends on RequestSender before touching it. A test should confirm three things: sendTracking hands the request to HttpExecutor, a malformed tracker URL logs through AppLogger without stopping the click trackers from firing, and unparseable progress text logs an error and never fires the event.